The article screen's action handlers no longer build against the current shared APIs. Several calls use forms that other code now exposes differently: the fullscreen state check, the locked-single check, the VIP check, the confirm callback of the clear-cache dialog, and the way the search-order task is started in the background. Please bring this file in line with those APIs so it compiles again, without changing what users see: fullscreen still toggles, locked singles still prompt to unlock, non-VIP users still get the VIP prompt, and changing the sort mode still reloads in the background.

Today ArticleActionLambda relies on call shapes that don't line up with the rest of the project any more. The two fullscreen toggles call isFullscreen() on the FullscreenState, the analysis action calls single.isLocked() as a function, the VIP toggle calls UserSession.isVip() as a function, and the clear-cache confirmation passes its dispatcher as onConfirm. Other code now uses single.isLocked as a property, workOfSingle as an extension, and onOk as the confirm callback name of the dialog's show, so I align with those forms.

The fullscreen toggles need care. I express the condition as the negation of exitsFullscreen(): if the current state does not exit fullscreen, post ExitFullscreen, otherwise post Fullscreen. That is the same mapping as before only if FullscreenState probably has just the two values, Fullscreen and ExitFullscreen, which the branches suggest but I still want to confirm against the type itself. The null case stays as it was: fullscreen.value!! still throws when there is no state, and the comment above already says so. Both places that toggle fullscreen get the same condition so they cannot drift apart.

The background launch in the sort-mode handler goes through an unclear helper, S1.D_2.v, fed the view model's scope, S1.L_2.c, a null, the SelectOrderTask and a trailing 2. I read that as a plain coroutine launch on the IO dispatcher with the default start mode, which matches how other code now replaces the same helper with viewModelScope.launch(Dispatchers.IO, ...). I use launch directly, which is why the file needs the kotlinx.coroutines.launch import. I pass the task as the block with an explicit cast to a suspend CoroutineScope receiver lambda, because SelectOrderTask is probably not typed so that the compiler accepts it as that block on its own. Dispatchers stays fully qualified, so it needs no import. The guard stays: when the chosen mode equals viewModel.searchMode.value nothing is launched, and menuExpanded is set to false before the check in both cases.

The VIP toggle keeps its shape: non-VIP users get showVipRequired with the same message pair and the toggle value is untouched; VIP users flip typeJin. The locked single still routes to requestUnlock with the single's work, and unlocked singles still open the analysis screen.

Tests should pin down that toggling from Fullscreen posts ExitFullscreen and from ExitFullscreen posts Fullscreen, in both handlers; that selecting the current mode launches no task while a different mode launches SelectOrderTask exactly once and always collapses the menu; that a non-VIP user's layout toggle is unchanged; and that confirming the clear-cache dialog still runs the cache-clearing dispatcher.